The retrieval-document tests cover equipment names and the multi-layer subnetwork request, but nothing exercises the get-all-cross-connections response. Its cross-connect entries carry nested A-end and Z-end name lists, which are separate local element types, and these are currently not checked at all. I want evidence that a response holding several cross-connections can be built, serialized, parsed back and validated, and that each entry keeps its active flag, its order and its A-end names, even when the Z-end list is empty.

The retrieval documents test builds documents through their factories, serializes them with xmlText, parses them back and checks validate plus a field or two. It uses a small name helper to add a naming attribute with a name and value. The cross-connection response has no such test, even though it has the most nesting: response, ccList, cc, then aEndNameList and zEndNameList. Those two lists are local element types inside CrossConnectType. Each gets its SchemaType by resolving a handle string in the shared type system, and the strings they use now, "aendnamelist8d2delemtype" and "zendnameliste134elemtype", probably do not match the handles the type system actually holds. Building or reading those lists would then fail or bind to the wrong type. I will correct them to "aendnamelistb10delemtype" and "zendnamelist0514elemtype" in CrossConnectType, and the other local types there still need a look.

I would rather have an end-to-end round trip than a test that only checks the resolved types are not null. A round trip through addNewAEndNameList, addNewZEndNameList, parse and validate covers both the handle problem and any schema mismatch, and it fits the style of the other tests in this class. I will also switch a leftover "Huawei/U2000" value in the termination point tests to "Velvetro/NMS" for consistency.

For the test, I build a list with two cross-connections, each active, with a PTP A-end name, and I leave the Z-end list empty. The ZEndNameList comment says the two lists are independent with no required equal sizes, so validate should accept that. After parsing I assert validate, that sizeOfCcArray is 2, and that the entry at index 1 is still active and still carries "/port=2". Checking the second entry shows that order is kept and that entries are not merged or dropped.